The code that decodes registry images uses names that hide what it does. The two display-layout queries are called "baseline" and "y flipped", yet they report whether memory is XY-ordered and whether the pixels packed into one byte run along XY. Locals carry misleading names too: an "opacity" count that is really items per byte, a "capture depth" that is a maximum value, and a "scanline bytes" value that counts pixels. I want names that say what the values mean, with decoding behaviour left exactly as it is, so the layout logic can be read and checked safely.

The packed-pixel decoder asks ImageRegistryTable two questions. isBaseline() returns AbstractGraphicsEngine.EmbIsMemoryXYLayout, and isYFlipped() returns EmbIsByteXYLayout. Their own doc comments already describe memory XY layout and byte XY layout. So the method names say one thing and the docs and the return values say another. In decodePacked the "yFlip" branch is the case where packing runs along x. That is the opposite of what "flipped in y" suggests, and it makes the offset arithmetic look wrong when it is correct.

The fix is to rename the two public methods so they match what they return: isMemoryXYLayout and isByteXYLayout. Every reader of them should use that vocabulary: memoryXY and byteXY locals in decodePacked and a memoryXY local in RasterWalker, the condition inside getPixelsSize, the lineLength choices in ImageRegistryTable, and the format description in the ImageData class comment. I considered keeping the old methods and only fixing the comments, but the comments are already right. The names are what mislead, so a rename is the honest fix. A deprecated alias would keep two names for one concept, so I'd rather update the callers. Other callers of isBaseline or isYFlipped elsewhere in the project still need a search.

In decodePacked the parameter bitsPerDataItemPrep is only copied into a local bitsPerDataItem and never changed. The parameter can simply take that name. opacityPerByte has nothing to do with opacity: it is 8 divided by bits per item, which is items per byte, and its mask follows it. The redundant parentheses in the pixel index can go. In bitScale, captureDepth is (1 << depth) - 1, the largest value the depth can hold, so it should be called maxValue. Its existing comment about depth 0 dividing by zero stays as it is; I am not changing that behaviour here. In RasterWalker the stride is compared against width or height to skip padding pixels, and its own comment says padding is counted in pixels. Calling it scanlineBytes is therefore wrong, and stride fits. The dataoffset local there exists only to be passed to setPosition, so it can be inlined.

Because this is purely a rename, the main risk is swapping arguments by accident. ImageRegistryTable.select must still get the memory-layout flag with localOffset before permutedOffset in both branches. The packed-axis selection must still get the byte-layout flag with x before y. getPixelsSize must keep comparing the two flags for equality when bpp is below 8. I also leave the itemsPerByteShift ternary alone, including its note that the fallback of 1 is correct only for 4 bits, since changing it is outside this work.

Nothing about the data format changes. Headers, strides, the validation that returns -3, and the sizes from getPixelsSize should all come out the same. The ImageData comment only needs its references updated.

A test should decode the same raw images before and after the change and compare every pixel. It should cover 1, 2 and 4 bits per item under all four combinations of the memory-XY and byte-XY flags, with strides larger than the line length so padding is exercised. That run should include the RasterWalker path for 8-bit and wider formats in both layouts. It should also pin bitScale, with depth 8 giving 1 and depth 1 giving 255, and check that getPixelsSize gives unchanged results for each layout combination.